The main scene's season layer no longer fits the sprite tree it uses. The tree now builds display objects from its own node type, but the scene still hands it root data under the old type and reads the cache and name lookup through the old members. The season overlay should build, cache and resolve named sprites through the tree's current interface again.

Right now the scene takes `spriteTreeCache`, reads `tree.content` as the cached season `GroupActor`, and builds it on first use by casting `tree.data` to `SpriteTreeData` and passing it to `buildTree`. The same build-once-then-store block appears in two places: the fade-in path and the show-season path. Named lookups go through `getByName`. `SpriteTree` now deals only in `TextureSource` nodes: `buildTree`, `buildSprite` and the lookups cast map entries to `TextureSource`, and `SpriteNode` and `SpineSkeletonLoader` are being moved to the same type. So the root has to be read from the tree's primary slot as a `TextureSource`, and the built group goes into the secondary slot. I could add an adapter that keeps the old type alive, but the tree itself no longer speaks it, so that would only add a second path.

For lookups I switch to `findSprite`. On an unknown key it records the key and the tree's disposed flag with `CrashReporter`, which helps tell bad keys apart from use after dispose. When the tree is null, the scene still calls `h.p("Required value was null.")` and returns null. I also need to check that every other reader of the old members is updated. A test should pin down that the season group is built once and reused on later shows, that `buildTree` skips children that have a registered value, and that a name lookup returns the sprite for that key.